The vocal alert confirmation and Bluetooth SCO services use names that don't match what their methods do, and callers disagree on them. One caller subscribes to `observeState()` and another to `answers()`, though both get the same stream of voice answers. Arming the service is called `pause()`, and clearing it is called `stop()`. The SCO helper says "Sco" in its method names when the service is already about SCO. We want one consistent, descriptive API across all callers, so the confirmation flow reads correctly and new code doesn't repeat the confusion.

Today the controller calls `vocalAlertConfirmationService.pause()` when a confirmation that was not shown automatically comes in. That call prepares the service to take an answer, so "pause" reads like the opposite of what happens. When confirmation ends, it calls `stop()`, which actually returns the service to a clean state for the next alert. `startVocalConfirmation` subscribes with `observeState()` and gets `Answer` values, while the mobile panel view model subscribes to the same answers through `answers()`. The Bluetooth side has `startSco(this)` and `stopSco()` on `btscoService`, and the "Sco" suffix repeats what the receiver already says. The trouble is naming only. Nothing in this flow should change what it does.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive, and the mismatch between the controller and the view model is exactly what made this confusing. So `pause` becomes `accept`, `stop` becomes `reset`, and `observeState` and `answers` both become `observeAnswers`. On the SCO service, `startSco` and `stopSco` become `start` and `stop`. The checks around them don't change: the `isVocalAvailable()` and `isActive()` guards, the AUTO-origin check, the timeout disposal, and `stopByPriority(SoundPriority.RECOGNITION)`. The service interfaces, their implementations, and any fakes or mocks have to be renamed at the same time. Other callers of the old names probably exist and still need a search.

Tests should fix the behavior and not the names. A non-AUTO confirmation should arm the service and start SCO only when vocal is available and SCO is not already active. When SCO is already active, recognition should start directly. `Answer.Pending.Unknown` should still map to CONFIRMED. Stopping should close SCO only under the same conditions and should reset the service. Existing mock verifications need updating to the new method names.